Several Robolectric test classes each carry their own copy of a recursive "find the first view of a given type in a tree" helper. Some also carry their own reflective "wait until the app's HTTP requests and main looper are idle" helper. The copies drift in form: one returns EditText only, one returns MapView only, one is generic. I want one shared version of each, used by every test, so the suites stay consistent and shorter.

In FenceTest there is a private generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. radius() uses it to reach the dialog's EditText, and pick() uses it to reach the city picker's ListView. DeviceSettingsTest and StatisticsTest have near-identical single-type variants. Several tests also reach into OkHttpUtils.okHttpClient by reflection to wait for requests to finish. I'm moving the generic version, with its behaviour unchanged, into the shared Ui helper class as Ui.find. That works because Ui is package-private and sits alongside these tests, which already call Ui.waitFor and Ui.login.

For this file the job is mechanical. I delete the private copy and qualify both call sites as Ui.find. The local tab helper stays. Callers must still cope with a null result the same way they do now. The other tests switch to Ui.find with an explicit class, and to the shared Ui.settle, and their now-unused imports go. The existing dialog and picker tests in this class should keep passing unchanged, and that is the check that the lookup behaves the same.